VPortalAccountEntity's hashing and toString code calls short helper names on HashUtils (e, f, p, x, v). These are missing, so the entity does not compile. It needs them, with the same hash and text output the existing helpers already give.

HashUtils already has the outlined helpers that entities use for hashCode and toString: addLongHash, mixString, startWithLong and appendLong, plus code that appends a value and the next label to a StringBuilder. VPortalAccountEntity calls the same operations under the single-letter names e, f, p and v, and it also calls x, which appends four strings in a row (prefix, first, separator, second). None of these exist yet, so the calls do not resolve. I could rename the call sites in the entity to the descriptive names. But the entity probably depends on these exact signatures, and the other toString outlines it uses (u and k) sit in RegexUtils under the same short-name pattern. So I add thin static delegates rather than touch the callers.

Each delegate forwards its arguments to the existing helper in the order that helper expects. For example, v takes the StringBuilder last, just as appendLong does. This keeps the results identical to the descriptive versions. x is new logic, but it is only four appends in a fixed order. A test should check that e and f return the same values as addLongHash and mixString for the same inputs. It should also build a VPortalAccountEntity toString through p, x, v, u and k and compare the text against the expected field order.